On the create-meeting screen, choosing a start time later than the end time (or an end time earlier than the start, or a repeat end date before the meeting's end) shows the warning toast. But the rejected value is still kept and used when the meeting is saved, even though the label still shows the old value. Rejected picks should leave the stored time exactly as it was.

Separately, picking participants when nobody has been added yet adds nobody. The first selection should add the chosen people to the participant list.

In the three picker callbacks in `CreateMeetingFragment`, the chosen value is written straight into the field: `startTime`, `endTime` or `eventEndTime`. Only after that is it compared with `VTTimeUtil.getTimeMax`. When `timeMax == 1`, the code shows a toast and skips updating the text view, but the field already holds the rejected value. The screen then shows one time while the fragment holds another. Anything that later reads these fields to build the meeting probably submits the invalid time. There is a second effect too: the next comparison runs against the bad value. A rejected start time would then make a perfectly valid end time look wrong.

The fix is to format the pick into a local variable, `time` in the two date-time pickers and `date` in the repeat-end picker. The comparison uses that local together with the current value of the other field. The field is assigned only in the else branch, right before setting `tv_startTime`, `tv_endData` or `tv_repetitionEndDate`. I prefer this to restoring the old value after a failed check. There is no rollback to get wrong, and the field and its label always change together. The message strings and the patterns stay as they are: "yyyy-MM-dd HH:mm" for start and end, and the date-only "yyyy-MM-dd" for the repeat end. The date-only check still looks at just the day part of `endTime`, and I am not changing that rule here.

Edge cases: if `getTimeMax` throws `ParseException`, `timeMax` stays 0. The new value is then accepted, which matches how the code already behaves. This can happen, for example, when the other field is still empty or in an unexpected format. The value put into the field is formatted exactly as before, with `StringUtil.intTotwo` padding, so anything that parses these strings later should be unaffected.

The participant problem is in the loop that merges a returned list into `mJoins`. The duplicate scan runs for `j < mJoins.size() - 1`, which suggests the last entry of `mJoins` is a fixed trailing item, probably the "add" tile in the grid. When that item is the only entry, the inner loop never runs. As far as I can tell, the insertion depends on that scan, so the first batch of selected users is dropped. I handle this case directly: when `mJoins.size() == 1`, I insert the user at index `size() - 1`, just before the trailing item, and continue. After one insert the size is 2, so the rest of the same batch goes through the normal duplicate check. That means a list containing the same user twice still gets de-duplicated. I keep the trailing item in place rather than appending, so the add tile stays last. I still need to confirm that the adapter is refreshed after the loop as before, and that the trailing-item assumption holds everywhere `mJoins` is built.

Nothing outside this fragment should need to change.

Tests should pin down several things. Picking a start after the current end leaves `startTime` and its label unchanged, and a later valid end pick is judged against the old start. The same holds for a bad end time and for a repeat end date before the meeting's end day. A valid pick updates both the field and the label. For participants, choosing several users from an empty state adds all of them before the trailing item. Choosing users who are already present does not duplicate them.